In the connection pool tests, two tests each repeat the same few lines that open a throwaway server socket to find a local port with nothing listening on it. This duplication makes the tests noisier and easy to let drift apart. The tests should get an unused port in one shared place and read more cleanly, with no change to what they check.

Right now both `collectorKeepsOneEntryPerConnectionAndDropsRemovedAndFailed` and the auto-reconnect test declare a local `freePort`. Each fills it with the same try-with-resources block: it opens `new ServerSocket(0)`, reads `getLocalPort()` and closes the socket. That gives a port that is probably free afterwards, so a `BaseConnection` to 127.0.0.1 on it is refused. The duplication is the only problem. It clutters the setup of tests whose real point is how the pool drops failed connections and how long reconnect waits.

I'll pull this into one private static helper in the test class that returns the port and declares `IOException`. Both tests already declare `throws Exception`, so that propagates fine. I'll inline the call into the `InetSocketAddress` constructor and drop the local variable. A JUnit rule or a shared field would be heavier, and a field would hand the same port to both tests, which I don't want. Each call should probe a fresh port. The small race stays as it was: another process could grab the port after the probe closes. Moving the code doesn't make that worse. No new test is needed. The existing assertions still pin down that a refused connection is removed, that `awaitReady(5000)` returns false, and how the timing behaves.